The arrow-down icon is still read as the property `CloveIcons.IconSystem.Outline.ArrowDown162` in `BalanceToggle` and in several other screens. The design system's icon_system package now exposes this icon through a call instead, so these call sites need updating to keep compiling and to show the same arrow.

Right now `BalanceToggle` imports `ArrowDown162` from the icon_system package. When `isHideAllAccountBalance.value` is true it picks that icon as a property on `CloveIcons.IconSystem.Outline`, and otherwise it calls `accountMaintenancePainter()`. The icon_system package probably no longer has the property form of ArrowDown162, only the accessor `getArrowDown162`. So the import has to change and the branch has to call the accessor, in the same style as `accountMaintenancePainter()` in the other branch. Nothing else in the toggle's behaviour changes.

Other files use the same icon and need the same fix. Some will use the extension-call style and others will pass `CloveIcons.IconSystem.Outline` as an argument. Both forms resolve to the same function, so I only need each file to be consistent with its imports. One place uses a fully qualified name with no import, and that works too. A test should check that the hidden-balance branch still renders the arrow-down painter and the other branch still renders the account-maintenance painter.